The dream detail screen (the 周公解梦 detail page) still depends on the old shared helper packages. That means common.base.stat.Analytics, common.base.util.NetworkUtil, common.base.util.ui.ClickUtils, the app-local BaseActivity and DateUtils2, and the com.evtelix.adsdk error and loading views. The rest of the app is moving to the new shared base activity, analytics, click, network, date and ad-view packages. This screen needs to move with it so it builds against the new layout and behaves like its siblings. Tapping an item should still open only one detail page when the user taps quickly several times.

Right now this activity extends com.evtelix.huangli.app.BaseActivity. It pulls analytics from common.base.stat, network checks from common.base.util.NetworkUtil, and ErrorView and LoadingView from com.evtelix.adsdk.view. Its onItemClick drops rapid repeat taps by returning early when ClickUtils.isFastClick() is true, then reads the DreamEntity from the adapter. The sibling screens, such as the all-events, city picker and history lists, are being moved onto com.ralrazo.app.base.BaseActivity, analytics.Analytics, click.ClickThrottle, app.util2 and app.ui.DateUtils2. Leaving this file on the old packages would probably break the build once those old classes go away, and it would split the click throttling state between two helpers.

The move here is mostly a swap of imports. I keep the code untouched wherever a class with the same name exists in the new location. BaseActivity, Analytics, NetworkUtil, DateUtils2, ErrorView and LoadingView all keep their simple names, so only their import paths change. ErrorView and LoadingView now come from com.sdk.adsdk.view. The one call site that changes is the fast-click guard, which becomes ClickThrottle.isFastClick(), the same call the city and all-events screens use. I do not add a wrapper or alias for the old ClickUtils, because every other screen is switching over directly. I still need to confirm that the new BaseActivity keeps the lifecycle hooks this activity overrides. I also need to confirm that NetworkUtil in app.util2 exposes the same method names this page calls further down.

To test it, the page should compile and open. Tapping a list item twice in quick succession should open exactly one detail page. The loading and error views should still show when the network is down, and the analytics events should still fire.